When the subject-relation query fails with a BusinessException, the cross analysis drops every detail entry for that side, so the income comparison silently shows nothing even though the underlying entries exist. A failed relation lookup should still yield the detail entries, just without any relation matching, so users see their data instead of an empty result.

Right now the method that builds the adapter array calls service.querySubjDiff to get a MapList of CYSubrelationVO keyed by account subject, and then passes it to getDiffAnalyzeAdapters. If that query throws BusinessException, the catch returns null. Upstream, the null array for "cwsr" or "yssr" gets turned into an empty list, so every detail collected for that side quietly disappears. The comment there even says a failed relation query is one way the array ends up null.

Instead of returning null, I want the catch to still call getDiffAnalyzeAdapters with the same deails, type and strDirection, but with an empty MapList built on a new LinkedHashMap. That way the entries come through as unmatched adapters. I prefer this to passing null, because getDiffAnalyzeAdapters probably looks entries up in the map, and an empty map avoids a null check there. I still need to confirm that it copes with no relations and doesn't throw. Once this is in, the upstream comment should stop naming a failed query as a cause of null, leaving only "no entries". A test should mock querySubjDiff to throw and check that the adapters still come back, carrying the original details and no relation data.